The shared base fragment's helpers are getting clearer names: dismissProgressDialog replaces dismissProgress, and startActivityForResultWithAnimation replaces openActivityForResult. GoodsListFragment still calls the old names, so it will not build against the updated base class. It needs to use the new names with no change in behaviour. The progress indicator must still close when local goods load or when a keyword, barcode or ID search returns. Opening the goods detail screen must still deliver its result back to this fragment.

Today GoodsListFragment calls dismissProgress() in four places. One is the handler's case 111, which loads local sale goods by default and then refreshes goodsAdapter. The other three are in the result listener, for the SQL_GOODS, SQL_GOODS_CODE and SQL_GOODS_ID branches. The fragment also opens GoodsDetailActivity through openActivityForResult with request code 2005. All of these are inherited BaseFragment helpers, and they are being renamed. The fragment has to follow or it stops compiling.

I could keep the old names in BaseFragment as thin aliases. That would leave two spellings for the same helper and hide callers that were never migrated. Other fragments are moving to the new names too, such as DataBaseBillsFragment switching to dismissProgressDialog and startActivityWithAnimation. A straight rename at every call site keeps the API consistent. The calls keep their arguments: the activity, the target class, the bundle and 2005. The code that handles the returned result probably still checks 2005, as the nearby comment says, so the request code must stay as it is.

Beyond the rename, I leave the surrounding logic alone, including the branch conditions and the list updates. The same rename probably has to reach every other BaseFragment subclass that uses the old helpers, and a project-wide search for the old names should confirm that none are left. A test should cover each of these paths. The progress dialog should close after the default local load and after each of the three search results. Choosing an item should open the detail screen with request code 2005, and its result should still reach this fragment.